The exit dialog view has some small code-quality issues that make it harder to read and maintain. The private helper that adds a divider line is misspelled as "lien", so every call site reads as a typo. Colours are written as raw hex literals where named platform colours exist. A couple of methods also declare temporary locals that are used only once. I want this file tidied up so it reads cleanly, together with a similar pass on the related dialog class. Nothing should change in how the dialog looks or behaves.

ExitView builds its layout in code. The constructor sets a white background with the literal 0xffffffff. The header setup gives the title text the colour 0xff000000, then calls a private helper named lienView to add a 1 dp horizontal divider with a given margin. The body setup calls the same helper. The name is clearly a misspelling of "line", and it makes both call sites look like mistakes. Because the helper is private, renaming it to lineView means updating only the two callers in this class: the header call with 10 and the body call with 28. Nothing outside the class can depend on the name.

For colours, Color.WHITE and Color.BLACK are exactly 0xffffffff and 0xff000000, so switching to them changes nothing visible. Color is already imported. The grey 0xff929292 on the body text has no named constant, so I leave it as a literal instead of inventing one.

Two locals add no value. In the option-row setup, the Resources variable is read once, only to get the Configuration, so I chain the call and drop the Resources import. The orientation check and the margins it picks stay exactly as they are, and so does the existing note that orientation is read only once. In generateOptionLayoutParams, the layout params are assigned to a local and then returned, so I return the new object directly. It keeps MATCH_PARENT width and WRAP_CONTENT height.

I'm giving CustomDialog the same treatment. setRadius can call getWindow() inline. In onStart, the WindowManager.LayoutParams local is named "flags", which is misleading because it holds the whole attributes object, so I rename it to "attributes". The system UI flags stay the same. Nothing here has edge cases, because every edit is behaviour-preserving. There is little for a test to pin down beyond the view still inflating. A check could confirm the background, header text colour and divider count are unchanged. I still need to search the rest of the project for any reflective or string-based reference to lienView before renaming, though that is unlikely for a private method.